In the system notification list, a notice with patternId 1 whose pattern is missing binds nothing, so its row can keep the time, text, image and link of whatever notice last used that view. Such rows should show their own creation time and empty pattern fields instead.

In bindItem, the patternId 1 branch only calls bindNotice when item.pattern is non-null. When the pattern is null, nothing is written to the holder, including item.createTimeStr. The item's own time is never shown, and the views are probably recycled by the adapter, so they likely keep the previous item's title, content, head image and link. The else branch always binds, so only patternId 1 has this gap.

I could add an explicit else that clears each view by hand, but that would copy bindNotice's view lookups. It is simpler to always call bindNotice and pass pattern?.title, pattern?.content, pattern?.headImage, pattern?.linkUrl and pattern?.linkTitle, so a missing pattern becomes nulls. I still need to check that bindNotice's parameters are nullable and that it clears text, hides or resets the image, and handles a null link cleanly. The branch comment should say the fields are bound empty. A test should bind a pattern-backed item and then a null-pattern item to the same holder, and check that the time updates and no old content remains.